The class that turns a WHERE tree into Zephyr filter text has fallen out of step with the query visitor base class and with the field accessors it relies on. The visitor now has one named entry point per node kind, and the field exposes its value key and attributes under different accessor names. As it stands, the builder no longer compiles against them. I want it to work with the current visitor and field API and to produce exactly the same filter text and the same "inexpressible" decisions as before, so pushed-down filters keep behaving the same.

Right now every handler in the builder is an overload of a single visit method: visit(AndNode), visit(OrNode), visit(Comparison), and so on, each marked @Override. The base QueryVisitor no longer declares those overloads. It declares visitAnd, visitOr, visitComparison, visitNull, visitNotNull, visitIn, visitFunction, visitArithmetic, visitSubquery and visitEmpty, and the node classes dispatch to them. Comparison.accept, for example, calls visitor.visitComparison(this). So the @Override annotations have nothing to bind to. The comparison and field-term code also calls field.getKey() and field.getProperty(...), and the field now provides getValueKey() and getAttribute(...) instead.

Stripping the @Override annotations to make it compile would be the wrong move. The old overloads would stay in the class but never be called. Every node would fall through to the base defaults, where visitOperator does nothing and visitEmpty does nothing. The builder would then emit empty text while expressible stays true, and a filter would silently vanish instead of being reported as not pushable. Renaming each handler to its matching visitX method, and keeping @Override, keeps the compiler checking that every handler really replaces a base method. The bodies stay exactly as they are. And appends groups with "AND". Or under inversion sets expressible false and writes nothing. Function, In, Subquery and Arithmetic mark the filter inexpressible. Empty contributes nothing. Null and NotNull use fieldTerm against the empty string.

The accessor changes are renames too. The comparison evaluates the value with field.getValueKey() in place of getKey(). Reads of the "select", "true", "false" and "query" entries go through getAttribute. The order inside visitComparison does not change: the value is evaluated first, then a "-" select attribute marks it inexpressible. Boolean literals still fall back to "True"/"False" when the field has no "true"/"false" attribute, and a literal containing a single quote still goes down its separate branch.

The base class also has visitPattern, visitExpression and visitExists, and the builder overrides none of them. Those kinds now reach visitOperator, which does nothing. Whether that is right for this builder needs a separate look. I'm leaving it out of this rename so the behaviour stays the same. Other QueryVisitor subclasses in the project probably need the same renaming, and any callers that invoke visit(...) directly instead of going through accept should be checked.

A test should pin the output for a small tree. An AND of comparisons gives the AND grouping. An OR under inversion comes out inexpressible and empty. A Boolean comparison uses the field's "true" attribute, or "True" when it is missing. A "-" select attribute makes the filter inexpressible. NotNull renders as the quoted {{query}} term followed by >''. A FunctionNode or InNode flips expressible to false. The last case matters most, because it is exactly the case that would pass silently if the handlers stopped overriding.